The brush serializer no longer matches the current resource table and property writer APIs. Texture brushes should register image bytes so a reader can resolve them, ideally reusing an existing entry. Linear gradient angles should be stored without narrowing to float.

Today writeTextureBrush calls addResource on output.getResources() with brush.getImageBytes() and stores the returned id under "ResourceId". The resource table now appears to expose getOrAddId instead, which by its name probably returns the id of an existing entry for the same bytes rather than always appending one. The comment still holds: only the id is stored inline, and a reader resolves it against the same table. Elsewhere, ApsWriter now finishes with writeResources instead of endEntry, so the table is probably flushed as a whole at the end. That fits ids being looked up or reused during the write.

writeLinearGradientBrush uses writeFloat for "Angle". I switch it to writeDouble, which probably matches the type that getAngle returns, so the value is not narrowed. The reader side of "Angle" still needs a look so it reads a double.

A test should round-trip a texture brush and a gradient angle with more precision than a float holds. It should also check that two brushes sharing identical image bytes resolve to valid, consistent ids.